Several game tests schedule `BasicCombatService.tick(p)` once per tick in a loop, and each iteration first copies the loop counter into a `final` local before passing it as the delay. The lambda never uses that counter: it only captures the player. The copy is needless clutter, and it falsely suggests a lambda-capture constraint. The scheduling loops should be written plainly, with the loop index passed straight through. Which ticks run and what the tests assert must stay exactly the same. This keeps the combat timing tests easier to read and stops the pattern from being copied further.

In these tests the loops call `h.m_177306_(t, () -> BasicCombatService.tick(p))`, where `t` is a `final int` copied from `i` just before the call. The first argument is the scheduled tick, passed by value at the call site. The lambda body only references `p`, which is already effectively final. So nothing in the lambda needs `t` or `i`. The `final int t = i` idiom looks like a habit from cases where the counter is read inside the closure, and here it does no work.

Java forbids capturing a non-effectively-final loop variable inside a lambda. Passing `i` as an ordinary argument to `m_177306_` is not capture, so handing `i` directly compiles and behaves the same. The other scheduled calls in this file pass long literals like `29L` and `11L`, so the delay parameter is probably a `long`. An `int` widens to it implicitly either way, so dropping the intermediate changes nothing about the argument type.

I could go further and hoist the loop into a shared helper, say one that schedules N ticks of `BasicCombatService.tick(p)`, since the same shape repeats in four tests here. I'll hold back. The goal is to remove noise without changing how each test reads, and each loop bound (28 in the barrage tests, 10 in the heavy-contact and whiff tests) sits right next to the assertion tick that follows it (29 and 11). Keeping the loop inline keeps that pairing visible. A helper would hide the bound one call away for little gain.

The same pattern appears in `StageFiveR2GameTests`, in the heavy-windup test that ticks 1 through 10 and checks contact at 11, so I'm making the identical edit there for consistency. Other game test classes may use the idiom too and are worth a search so the style is uniform. I should not touch loops where the counter really is read inside the lambda, because there the `final` copy is required.

This is purely syntactic, so no new test is needed. The existing game tests are the check: the barrage tap-cancel test still has to see the action inactive at tick 29 with mana unchanged. The held-barrage test still has to see exactly one `UniversalAction.BARRAGE.cost` deducted by tick 29. The four-block heavy still has to damage the husk below 20 health by tick 11, and the eight-block whiff still has to leave it at exactly 20. If all of those still pass within their existing `timeoutTicks`, the scheduling is unchanged.